UI button and action handlers trigger their click and error sounds through `yellowState.setState(n)`. The name hides the fact that these calls play a sound effect. The calls should read as what they do, playing effect 0 or 13, so that scene and handler code is easier to follow and maintain.

In this village scene, both the collect branch (case 8) and the close branch (case 9) start by calling `this.game.yellowState.setState(0)`, and then do their real work: adding mana income or building the closing transition. The same pattern appears across many scenes. Index 0 is used on normal taps, 13 on failures such as an unaffordable cost, and 3 on level-up. Those call sites make it clear that this is a sound cue, not game state. I'm moving every caller to `game.sound.playEffect(n)` and keeping the same numbers, so the effect each handler plays should not change.

MineScene also calls `setMode(0)` after its intro check. I'm folding that into `playEffect(0)` as well, but I still need to confirm that `setMode` and `setState` really did the same thing. A test should check that tapping collect or close plays effect 0 once and leaves the income and transition behaviour unchanged.